When a student reopens a written homework that was already submitted but has not yet been reviewed by the teacher, they should be able to hand it in again. Re-submitting must be refused with a toast if the answer is empty. Otherwise the student gets a confirmation that the new submission overwrites the previous one and shows how many revisions remain. This behaviour needs a regression test.

The only code change is a new test method, handInNeedsContentAndAllowsThreeTries, in the StudentOralHomeworkTest class. It follows the pattern of the existing test. It logs in as StudentHomeworkTest.STUDENT and stubs homework/getTaskDetail with a written task. That task has a studentRecordInfo with recordStatus 1, isCorrect 0, commitNum 1 and old content. The test then launches OralActivity with a HomeworkTaskInfoBean extra. The detail loads asynchronously, so the test idles the main looper in small steps until enter_content_edit_text exists rather than asserting right after setup. I should still check in OralActivity that the text box is set up when the detail arrives for an unreviewed record.

The test pins down two things. First, clicking tv_commit while the answer is empty shows the exact toast "请先完成作业,才能提交!". To hit that case, I assume the box starts empty and the old content is not copied into it; I need to confirm that in OralActivity. Second, after entering new text, the same click opens a confirmation dialog. Its content view must read the overwrite warning followed by "（老师批复前，您还可以修改2次）". With commitNum 1, that means three tries in total, which gives the test its name. I compare the whole string, so changes to wording or punctuation in either message will break the test on purpose.